Converting an old Excel file with ExcelUpgrader fails on systems without a writable root-level /temp directory, because the temporary write directory is hard-coded there. When an upgrade throws part way through, the input and output streams and the opened source workbook stay open and leak. Upgrading should use the platform's temporary directory and release every file and workbook whether or not it succeeds.

Right now the file-path overload of upgrade opens a FileInputStream and a FileOutputStream, calls upgrade, and only then closes both. If upgrade throws, or if opening the output file fails, nothing is closed. The stream overload reads the workbook with JExcelApi, which writes through a temporary file, and points that at new File("/temp") after calling mkdirs. That is an absolute path at the filesystem root, and on Android or a locked-down host it probably cannot be created, so the write would fail. Its return value is never checked. I switch to System.getProperty("java.io.tmpdir") instead of inventing an app-specific folder. It is the standard location, it should already exist, and the mkdirs call stays as a harmless guard.

For cleanup I use nested try/finally rather than closing in a single finally block. The input opens first and must close even if the output cannot be opened. The output must close even if upgrade throws. In the stream overload, the original workbook has to stay open until the copy has been written and closed, because the copy is built from it. So only original.close() goes in the finally. A test should check that an upgrade still produces a readable converted file.